Reading raw hasp_info product listings is implemented twice: the utility parser that extracts protection key ids has its own JAXB unmarshalling and namespace rewriting, duplicating what the HASP service already does. I want one shared parsing path for these listings so the two cannot drift apart. The Swing tests also each carry their own wait-for-saved-file code, which should be shared too.

Right now HaspXmlParser keeps its own copies of the plain and namespaced hasp_info tags and a private unmarshal that rewrites the root tag, builds a JAXBContext for HaspInfo and wraps JAXBException in LicenseServiceException. HaspService already has extractHaspInfo, which does the same tag replacement, but it is a package-private instance method, so the util package can't reach it. The body appears to need only a constant and the input string. I'll confirm HASP_INFO_TAG is static and that its catch block raises a comparable exception, then make the method public static. HaspXmlParser can then drop its constants, its JAXB imports and unmarshal, and call HaspService directly.

Once the method is static, HaspRulesTest should call it through the class, not through its haspService instance. That field may become unused, so it still needs a look. Those tests pin the parsing behaviour: the listing yields four products, the first product's protection key reads "111", and feature name matching goes through Catalog. In the same spirit, LicenseDataDialogTest and ActivationWizardTest each define a private read plus an inline exists-or-empty poll. I'll move that into one SwingTestSupport helper that waits for the file and returns its content, and wraps IOException as UncheckedIOException.